The test helper that taps a view computes the tap point from the view's position in its window plus half its size. That point is wrong when the view or one of its ancestors is mirrored, scaled or otherwise transformed, or when a parent is scrolled. Taps then land off-target, or on another view. The tap should land at the view's centre exactly where it is drawn on screen, as a real finger would, so tests exercise what the user actually touches.

Right now `touch` calls `getLocationInWindow` and adds half the width and height. It dispatches ACTION_DOWN and then ACTION_UP at that point on the decor view. What the window does when it routes a touch is the reverse: it adds each parent's scroll and subtracts the child's left/top, then applies the inverse of the child's matrix. So the computed point should walk the same chain forwards. I'll start at the view's centre in its own coordinates. At each level I map the point through that view's `getMatrix()`, which holds translation, scale, rotation and mirroring about the pivot (the centre by default). Then I add `getLeft`/`getTop`, and subtract the parent's `getScrollX`/`getScrollY`. The walk stops once the parent is no longer a `View`, which means I've reached the window root (typically a ViewRootImpl, probably). That view's own matrix and offset are still applied, and no scroll is subtracted above it. `getLocationInWindow` may already account for some of this, but rebuilding it from the dispatch rules makes the intent explicit.

I'll put this in a separate `centre(View)` helper so other steps can reuse it. `touch` keeps its dispatch and its `frames` call as they are. A test should tap a button inside a scaled-mirrored container (scaleX of -1) and inside a scrolled parent, and assert that the intended click handler fires.